The call-record refresh observer doesn't compile against the current call-record code. It imports CallRecordsPresenter from the old im package, and it reads a ZERO constant that the list fragment doesn't expose. It should build and keep reloading the list when the refresh signal fires.

CallRecordsRefreshObserver's onChanged takes the Boolean from the LiveData. It reads a position constant from CallRecordListFragment and, if the fragment's presenter is set, asks it to reload. The presenter now lives under the call package, not im, so the old import no longer resolves. The fragment's companion object only has FIRST_POSITION = 0, and that constant is private, so ZERO isn't there to read. The fragment also keeps presenter private, but this Java class reaches into it directly.

The fix in this file is to point the import at com.taltenia.wishe.call.presenter and read FIRST_POSITION. Its value is 0, the same as ZERO was, so behaviour stays the same. This only works if the fragment makes FIRST_POSITION a public const and drops private from presenter. The fragment needs that anyway, because the refresh and load-more listeners have the same two problems. Adding a separate ZERO alias would just duplicate a constant.

A test should check that a refresh signal reaches the presenter with position 0. It should also check that nothing happens while the presenter is still null.